The account login callback drives HomeManager through a set of static helpers whose names do not say what they do. The worst case is checkAccountChanged: it returns true when the account has *not* changed, which is why the callback logs "loginHms, not change" and returns. The HomeManager helpers are being renamed, and this callback needs to call them by their new names. Login behaviour must stay exactly the same.

On a successful login (code 0 with non-null account info), the callback does several things in order. It stamps the token time. It asks HomeManager whether the account changed, and returns early if the answer is "not change". It may force the privacy switch on. It then updates the account with the uid, applies the account info, clears the cache on the thread pool, posts the refresh event with the server auth code, calls the switched hook, and stops the duration tracker. These static pass-throughs on HomeManager are being renamed with an access prefix, and the name for the change check becomes accessIsAccountUnchanged, which matches what the early return already assumes. Other call sites are probably moving to HomeManager2, HomeManager3 and HomeCacheManager as part of the same split, so the old names probably do not survive.

I am only swapping names, not logic. The local variable keeps its old name, is sometimes set to true again, and is passed to the login-changed hook just as before. A test should pin down two things. When the account is unchanged, the callback stops after the token time and the check. When it has changed, it makes the update, apply, post and hook calls in the same order, passing the same flag.